The constructors of PuzzleField and its inner TileView name their Context parameter "activty", which is misspelled and implies an Activity is required. The parameter should read as an ordinary Context, matching the type, with no change in behaviour.

Today both the PuzzleField constructor and the TileView constructor take a Context named "activty" and hand it straight to super. The name is a misspelling, and it suggests the caller must pass an Activity, while the declared type is a plain Context. This is part of a broader cleanup of unclear names across the project, alongside renames such as b to cancelable and temp1–temp4 to i1, j1, i2, j2. Renaming the parameter to "context" is the conventional Android name and states the real contract.

Since Java parameter names are not part of the signature, callers that pass an Activity or any other Context keep compiling unchanged, and I don't need to touch any call site. Inside each constructor the parameter is used only in the super call, so renaming it there covers every use. No test is needed beyond the project still building. The layout and tile behaviour must stay exactly as they are.